At the newbie-zone checkout, a new member buying a listing should see the goods row with its picture, price and quantity, as at the regular checkout. Today that row can come up without them, so the buyer cannot confirm what they are paying for or how many. The wanted outcome is that the picture, a price such as ￥30.00 and a quantity such as X1 are visible before paying with Alipay.

In NewbieSettlementActivity's goods row binding, the code loads the picture into ivTuPian, sets itemTvPrice to "￥" plus AmountCalculation.decimal(shopInfo.price), and sets itemTvNum to "X" plus shopInfo.number. It never sets the visibility of those three views. Their text and image get filled in, but if the row layout or an earlier bind leaves them hidden, they stay hidden. That is probably why the buyer sees a row without picture, price or quantity. I make the three views visible right where they are filled, next to the existing visibility handling for the coupon text. I prefer this to editing the layout because it also covers a recycled row that was hidden before.

The existing settlement test already waits for the "Li Lei" address name and then taps tvGoToPays to reach NewOrderDetailActivity. Before the tap I extend it: take row 0 of recyclerList through TestRun.row, and assert that ivTuPian is shown, that itemTvPrice is shown and reads "￥30.00", and that itemTvNum is shown and reads "X1". Checking isShown, not only the text, is what catches this bug, because the text can be correct while the view is hidden. I also add job 15 to the test's description.